Editor panels are registered and looked up through a separate PanelsManager, while Editor is the class that actually decides which panel gets shown. Panel registration and lookup should belong to the editor itself, so there is a single authority for mapping objects to their editor panels.

In Model.getAssociatedDiagrams I ask PanelsManager.getPanel(this) for the panel registered for the model, then cast it to ModelPanel. That cast throws ClassCastException if the registered panel is of another type. Calls to PanelsManager are spread across MainFrame, MetaModel, ModelPanel, Frame and MiscPanel. Editor already goes through PanelsManager to show, unfocus and label panels. I am folding that object-to-panel memory into Editor as getEditorPanel and addEditorPanelFor. Keeping PanelsManager as a thin delegate would leave two names for one thing, so I am not doing that.

In this file I only swap the import and the lookup call, and the cast stays as it is. Every other caller has to move too, including comments that mention PanelsManager. Registration order matters: ModelPanel registers before its fields are set. A test should check that a model registered through addEditorPanelFor comes back from getEditorPanel as the same ModelPanel.